PoiGroup's native method declarations name their pointer parameter poiIdCppSharedPtr, which suggests a POI id when the value is actually the group's own native pointer. The equals method also copies `other` into a redundant local variable. The code should read clearly and consistently with the rest of the bindings, without changing any behaviour.

In PoiGroup, equals already checks `other` before comparing, so by the time it compares native pointers, `other` is probably smart-cast to PoiGroup. Copying it into otherPoiGroup adds nothing, and comparing this.cppPoiGroup with other.cppPoiGroup directly says the same thing more plainly. The comment stating that equality follows the native pointer stays where it is. The four external declarations, getPoiList0, getTitle0, getDescription0 and getType0, take the group's CppSharedPtr, but the parameter is called poiIdCppSharedPtr. That name is probably a leftover from similar code. I am renaming it to cppPoiGroup so it matches the property that is passed in.

Renaming a Kotlin parameter does not change the JNI symbol or signature, so the native side needs no change. It is still worth a quick look for any named-argument calls to these functions. Feature's toString0 gets the same kind of fix, from cppPoi to cppSharedPtr. Behaviour stays the same. Existing tests for equals and hashCode on PoiGroup should keep passing, and a simple check that two wrappers holding the same pointer are equal would confirm it.